Root folder IDs (-10 for categories, -11 for courses/semesters, -16 for games) are written as bare integers in many places. A typo or a future renumbering would quietly send data to the wrong tree. Each root should be defined once and referred to by name everywhere.

In PresetGame.create() the new preset gets setParentId(-16), and only a comment explains that this is the game root. The same habit shows up in other files. The checks for -10 as the categories node, the -11 semester lookups in AdapterLessons and the notification refreshes, and the -11 test in BuilderFolder all use bare literals. Nothing links them to each other or to the folder provider, so an edit to one leaves the others inconsistent.

ProviderFolder already owns folder access, so I'm adding named root IDs there: RootGameId, RootCourseId and RootCategoryId. Every call site will use these names. Putting them in Common or on each entity would scatter them again. The values must stay exactly -16, -11 and -10, because existing stored rows depend on them. HandlerFiles also uses -10, but that is a product ID. It has a separate meaning even though the number is the same, so it gets its own constant in ProviderProduct. A test should check that create() still gives parent -16 and preset type GAME.